In the book info screen, two local variables have names that say nothing about what they hold. The rounded price is stored in a variable named `f`, and the downloaded cover file in one named `mPackageFile`. That name looks like a field and suggests a package rather than a cover image. Rename both so the code reads clearly, with no change in behaviour.

When book info loads, the code rounds `bookInfo.getCharge()` half up to two decimals through BigDecimal and stores it as a double in `f`. It then uses `f` in the per-chapter and per-book price strings. A single letter forces the reader to look back to see that it is the charge. The cover download runnable builds a file in `Paths.getCoversDirectory()` named "cover_" plus the book number plus ".gif", and holds it in `mPackageFile`. The `m` prefix usually marks a member field, and "package" is simply wrong for a cover image, so the name misleads anyone maintaining this. I'll call them `charge` and `coverFile`.

Both are locals inside their own method scopes, so only their few uses need updating: the two setText calls and the `downloadFileByUrl` argument. No other file refers to them. Before settling on `charge`, I'll check that it doesn't shadow a field or clash with another local in that block. The rounding, the charge-type branches, the string formats and the file path stay exactly the same. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the build compiles and the price text still shows, for example, 1.01 for a charge of 1.005.